The promissory notes list crashes when sorting by due date if the server sends dates as eight digits with no slashes (for example "12345678"). Only the "12/34/5678" form works today. Both forms should sort the same way, newest first. Also, after a page of notes loads, the stored paging offset on the container can fall behind the model, so the next "load more" may request the wrong page. The two offsets should stay in step.

The due-date comparator splits each `dueDate` on "/" and builds `dueDateStr` from `parts[2] + parts[1] + parts[0]`. An eight-digit date without slashes gives a single part, so indexing `[2]` throws and the list fails to sort. The fix I want is to check for an eight-character `dueDate` and build the same key from fixed substrings: positions 4 to 8, then 2 to 4, then 0 to 2. That way "12345678" and "12/34/5678" both yield "56783412", and the existing reverse `compareTo` order stays as it is. I'm keeping the split path for everything else instead of stripping slashes first, because stripping would break dates that are not zero-padded. One quirk: the length test runs on the raw string, so a slashed date that happens to be eight characters long, such as "1/2/2024", takes the substring branch and gets a wrong key. I should check whether the server ever sends unpadded dates. The key is still written into each item as a side effect of comparing.

Separately, when loading a page, `model.currentOffset` and `model.hasMore` are updated from the output only inside a conditional. The container's own `currentOffset` is never updated, so the next request probably reuses a stale offset. I'll copy `model.currentOffset` into `containerOutput.currentOffset` just before returning the model. Tests should cover both date formats sorting identically, mixed formats in one list, and the container offset advancing after each page load.